In Rect, the instance method isFreeOf and the static helper noOverlap both return true when the two rectangles actually overlap, which is the opposite of what their names say. Callers reading these names are likely to use them wrongly. The method names should describe what the methods return.

The Javadoc on the static helper says it is true only when both rectangles have positive size and really overlap, and that rectangles which only touch do not count. The inline comment adds that a zero or negative width or height never overlaps anything. So noOverlap answers "do these overlap?", and isFreeOf, which just forwards its own x, y and size, answers the same question. The names claim the reverse. I am renaming rather than negating the return value, because the documented behaviour is what existing callers probably rely on. Flipping the logic would quietly break them, while a rename fails at compile time wherever the old name is still used.

I'll rename isFreeOf to intersects and noOverlap to overlaps, and leave the bodies alone. Every caller in other files has to move to the new names. Each call site also needs a look: if any caller read the old name literally and negated the result, it is buggy today and must be fixed. Tests should pin down that a true overlap returns true, that edge-touching rectangles return false, and that zero or negative sizes return false.